When a camera row in the camera list has focus, holding down the select key keeps firing the row's action, so one press can open a camera several times. Selecting a camera should act once per key press, as the new settings and interval rows do. The camera row also needs to build its children with the same calls that the rest of the reworked UI now uses.

Today CameraListItem.handleInput first passes input to the parent. If nothing handles it there, the method calls Watcher.poll(), works out a tap (touchTracker is always null, so firedEvent is always false), and then, when focused, calls owner.onItemAction(camera) whenever keys.isPressed(14) is true. isPressed probably stays true for every frame the key is held, which is why the action repeats. Switching to isJustPressed(14) fires on the press edge only. That matches PollingIntervalItem, which also checks isJustPressed(14). Adding my own debounce flag in this item would duplicate what the key canvas already offers.

The Watcher.poll() call looks like leftover housekeeping inside an input handler. I'm dropping it here, but I still need to check whether anything relied on it running from this path. The constructor's add calls become addChild, since other components such as SettingsScreen and HelpScreen now use addChild. The image lookup stays inside its try/catch, so a failed image load still skips the icon. A test should check that holding key 14 across frames calls onItemAction exactly once, and that an unfocused item does nothing.